Before each coroutine launch, the ad-loading code reads `Dispatchers.getDefault()` into a local variable that nothing ever uses. The stated reason, that this initialises the dispatchers, is misleading. Each launch should stay as it is, but without the stray reads and their unused import, so readers aren't misled.

In `AdLoader`, right after the loading dialog is set to "Loading Ads", the code assigns `Dispatchers.getDefault()` to `defaultDispatcher`. A comment says reading it makes sure the dispatchers are initialised. Then it launches `AdLoadingCoroutine` on a scope built from `Dispatchers.getMain()` with `EmptyCoroutineContext`. The local is never read, and the launch never refers to the default dispatcher. The callback class does the same thing in `onAdFailedToLoad` and `onAdLoaded`. Warming up the dispatchers by hand adds nothing, because `Dispatchers.getMain()` is resolved when the scope is built, so the read is dead code.

I'll delete the read and its comment here, delete the same reads in the callback, and drop the `CoroutineDispatcher` import from both files. I'm not moving the work onto the default dispatcher, because keeping the launch on Main is intended. Behaviour stays the same. A test should confirm that the loading dialog still shows before the request is built and that each coroutine still starts on Main.